Saved homes and trusted lists do not come back out of the config as our own objects, so /home cannot rely on what /setHome stored. They should reload as proper objects. Home locations should also be readable as a plain Kotlin property.

HomeLocation, Home and TrustedList each take a HashMap<String, Any> in the constructor meant for deserialization. As I understand Bukkit's ConfigurationSerialization, it finds that constructor by reflection with a Map parameter type, so a HashMap signature is probably never matched. The stored section then does not come back as a HomeLocation. I'll change all three constructors to accept Map<String, Any> rather than add a static deserialize method, since the constructors already do the parsing. The key reads, such as map["world"] and the Number widening of the coordinates, work the same on any Map. A missing or wrong-typed coordinate still throws, as before.

While I'm here, getLocation() becomes a `location` property with a getter. It still builds a fresh Location on every read, so Bukkit.getWorld(world) can return null for an unloaded world, as before. Kotlin callers of getLocation() need to switch to `.location`. A test should store a home with /setHome and confirm that the stored value is read back as a Home.